When someone creates a new account, they end up logged in and sent to Projects, but the navigation drawer still shows them as logged out. Login is still offered, Logout is not, and the header has no email. After registering, the drawer should look the way it does after a normal Login.

Today the registration success path in CreateAccountPresenter calls register, then login. On success it triggers the success dialog and navigates to Projects. Nothing tells the drawer that the account state changed. The drawer probably reads its menu items and header from the account view model's uiState, and the Login flow probably posts to that state somewhere I still need to check. Registration skips that step, so the drawer stays stale.

I'd rather match what Login does than add a second way for the drawer to refresh. The presenter can reach the activity through interactor.context(). It casts safely to NavDrawerActivity and posts AccountViewModel.UiState.LoggedIn(email) to getAccountViewModel()'s uiState. The safe calls cover a context that isn't a drawer activity or a view model that's missing, and in those cases the update is skipped. I use postValue because the login callback may not run on the main thread. The test should check three things after registration: Logout is visible, Login is hidden, and the drawer header shows only the new email.